Several logging checks in PluginHelper pass bare integers as log levels: 2 to FragmentManagerCore.isLoggingEnabled, and 4 to Log.isLoggable for the "RecaptchaCallWrapper" tag. A reader has to remember Android's level numbering to know these mean verbose and info. The checks should state their levels by name so the intent is obvious and easy to check. Logging behaviour must not change.

Four spots in PluginHelper pass magic numbers as log levels. The code that adds or removes a fragment from the active set gates its Log.v message on FragmentManagerCore.isLoggingEnabled(2). The recaptcha fallback and invalid-token paths gate their Log.i messages on Log.isLoggable("RecaptchaCallWrapper", 4). In Android's Log, 2 is VERBOSE and 4 is INFO. So each check already matches the call it guards: verbose with Log.v, info with Log.i. Nothing here is a bug. The numbers just hide that pairing from the reader.

I'll swap the literals for Log.VERBOSE and Log.INFO. Log is already used in this class, so this probably needs no new import, though I'll confirm that. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I'm using the framework constants and not defining local ones, because a second set of names could drift from Android's. I'll use them only where the argument really is an Android log level. I should check that FragmentManagerCore.isLoggingEnabled compares its argument against Android levels and not some private scale, since otherwise the name would mislead. No test is needed beyond building the project, since the values are identical. At most, a check could confirm that messages still appear at the same levels.